The profile screen tests are skipped quietly, not failed, when a screen class is missing from the build or when the app is not booted as QycApplication. A broken build can therefore show green. These tests should fail with a clear message in that case, so that missing screens or a wrong application class are caught and not hidden as skipped tests.

Right now the open helper in ProfileScreensTest looks up the activity class by name. On ClassNotFoundException it calls Assume.assumeTrue with false and the message that the class "is not in the build yet". followFromSomeonesProfile assumes the booted app's class is PKG + ".QycApplication" before it calls launch. Both are assumptions, so JUnit reports the test as skipped and never as a failure. That was fine while screens were still being added. Now it hides real regressions, such as a renamed screen or a wrong Application class.

The simplest fix is to switch these checks to Assert.assertTrue and keep their messages. The `return null` after the assert stays so the catch block still compiles, though the assert throws first. The Assume import becomes Assert. The same pattern sits in the setUp methods of LoginTest and PhotoClipTest and in LiveRoomTest's room-screen check, so I change them together to keep the suites consistent. With this in place, a missing class or the wrong application makes these tests fail with the given message, where before they would have been skipped.